The share-goods image adapter, like many other classes, decides whether to load the QR image through a utility class called u_2 with a one-letter method, d. Nobody can tell what that check means. It should read as an obvious "not empty" check, with unchanged behaviour.

In convert, ShareGoodsPhoneAdapter always loads the goods image. It loads shareQRImageUrl into qrCodeIv only when u_2.d(shareQRImageUrl) holds. Sibling classes use u_2.d, u_2.e and u_2.f on strings, arrays, objects and lists. The comments around those calls suggest each is probably a "not null and not empty" test, split by argument type. The names are unclear, though, and readers have to look each one up.

I'll switch every call site to ObjectUtils.isNotEmpty from the same utilcode package. Its overloads cover strings, collections, arrays and plain objects, so one readable name replaces three opaque ones. I'm not writing a local helper, because that would just add another name to learn. The remaining u_2 call sites and their imports need the same edit. For this adapter, a test should check that a null or empty URL skips the QR load and a non-empty URL triggers it. Whitespace-only strings still need a look, to confirm that u_2.d treated them the way isNotEmpty does.